The attendance screens no longer compile against the current shared API and core modules. The date adapter is now reached through its shared instance, and success checks on fetch results lose the payload type. Tenant listing paging and attendance submission must build and behave as before.

The tenant listing FSM imports `DateStringAdapter` and uses it as if it were the singleton itself. The adapter now exposes that singleton as a static `INSTANCE`. I import `DateStringAdapter.INSTANCE` under the alias `DateStringAdapter`, so every call site keeps its current spelling and I don't have to touch each date conversion. The attendance submit work file needs the same import. I'd like to grep for other plain imports of the adapter in the project.

Paging checks `result is ResourceSuccess<*>`. The star projection makes `result.data` come out untyped, so `result.data.data.tenantList` can't resolve. If I write a bare `is ResourceSuccess`, Kotlin infers the type argument from the declared type of `result`. The smart cast then keeps the real response type. The floors fetch has the same pattern and needs the same fix.

Behaviour must not move. `hasNextPage` is still true only while a page's tenant list is non-null and non-empty. A test should pin down that a full page keeps paging, and that an empty or null list stops it.